The abstract method in BaseKeyboardLayout that hands back the panel container is misspelled as "getKeyborad…". Anyone who subclasses the layout has to override a method with that typo in its name, and it makes the API harder to find and read. The method should carry the correct spelling, and every subclass should keep working after the rename.

BaseKeyboardLayout declares the abstract getKeyboradContentContainer. Its own logic depends on that method in three places. When a panel is selected, it shows the container. hideContent hides every panel and then the container. isKeyboardShowing returns true when the container's visibility is VISIBLE. The only trouble is the misspelled name. Nothing in the behaviour is wrong. I could keep the old name as a deprecated bridge, but the method is protected and abstract, so its only users are subclasses. A clean rename is simpler than carrying two names.

A rename of an abstract method breaks every subclass that overrides the old name until that subclass is updated too. ChatKeyboard needs its override renamed, and it will keep returning keyboardContentContainer. Other subclasses probably exist and still need a look, including anything in other modules. The @Override annotations will turn any missed one into a compile error, which helps. There is no runtime change to test beyond the build passing. A quick check that isKeyboardShowing still toggles when a panel opens and hides would confirm the rename left the wiring intact.